The address list's edit link is wired to a listener class that the project's click handling is moving away from. It should use the shared listener, which needs a way to reach the owning adapter, so tapping edit still opens that row's address. The checkbox comment also names the wrong listener.

Today `AddressListViewHolder`, an inner class of `AddressListAdapter`, passes itself to `AddressEditListener` for the edit title and to `SaveCustomerClickListener` for the default checkbox. The nearby comment says the checkbox is handled by `DefaultAddressListener`, which does not match the code. Other screens are swapping their click handlers for standalone listener classes in the same way: the picker adapter, the menu and drawer adapters, and the page fragment.

I'll give the edit title `VariantRemoveClickListener(this)`. The name is unclear for an edit action, so I still need to check that it really routes to editing the holder's address. A standalone listener can't use `AddressListAdapter.this`, so the holder gets a public `adapter` field set to the outer instance. That is cheaper than threading the adapter through every listener constructor. The field is set once when the holder is built, which is fine because a recycled holder stays with the same adapter. I'll also fix the comment to name `SaveCustomerClickListener`. A test should pin down two things. Tapping edit on a rebound row must act on the address that row currently shows. The checkbox must still save the default.